The price chart dialog no longer builds. Two shared pieces it depends on have changed shape elsewhere in the SDK. The screen-width helper is now reached as a function call rather than a property. A row's view type is now read as a call on the item type rather than as a property. The dialog still uses the old forms when it registers its departure and return chart rows and when it centres the selected day. Both price charts should compile again and behave as they did before. Registration of departure and return rows, and scrolling to centre the selected date, should stay unchanged.

The dialog builds two adapters, one for departure and one for return. Each uses CommonDiffutilCallback cast to an item callback for PriceChartItem, and each registers priceChartDelegate under PriceChartItem.viewType. The only difference between them is the click handler. When items arrive, each chart finds the selected index. If the index is negative it stops. Otherwise it calls scrollToPositionWithOffset with requireContext().screenWidth / 2 minus half of 32.dp minus 1, which puts the 32dp column in the middle. The old screenWidth import is probably gone. The sibling builder already calls context.getScreenWidth(), and other screens have moved their delegate keys onto layout-resource accessors. So this file is left on names that no longer match the utilities.

The fix is mechanical. I swap the import to getScreenWidth and call it in both scroll offsets. The arithmetic stays exactly the same, including the halving and the trailing -1, so the centring is unchanged. For the delegate key I call PriceChartItem.viewType() in both adapters. Other screens switched to layoutRes, LAYOUT_RES, layoutId or getLayoutRes(). I still need to confirm that PriceChartItem actually exposes viewType() and what it returns. The key must equal the viewType each PriceChartItem instance reports, the layout id according to the Item contract. Otherwise the delegates manager finds no delegate and the chart fails at bind time. The dp extension stays as it is, since the builder moved to the same form.

Before finishing I want to search for any other screenWidth or getDp uses that have not moved yet. A test, or at least a manual check, should open the dialog with a preselected date. It should confirm that both charts render their rows and scroll that date to the centre. It should also check that tapping a day still reaches onDepartureItemClicked and onReturnItemClicked.